Rename the cloud upload service's transfer entry points, because their names do not match what they do. The "stop" method actually builds and starts a fresh upload controller, and the "start" method resumes an existing one when there is one. The service's state callback also needs to follow the content listener that is being folded into ContentController, so that all senders share one callback shape.

Right now `startTransfer` takes the locks and resumes `uploader` if one exists, building a new one only when none does. `stopTransfer` also takes the locks, shows the foreground notification, always builds a new controller that replaces the one in `uploader`, and starts it. Anyone reading a caller of `stopTransfer` would expect the upload to halt, which is the wrong mental model. The abstract declarations in CloudTransferService change together with this, so I'll name the two methods by behaviour: `resumeTransfer` and `restartTransfer`. I considered keeping the old names and only fixing the comments, but the names are what callers see, so that would not remove the confusion.

At the same time the standalone ContentRestoreListener becomes a nested interface in ContentController, with `onStateChanged` as its callback. So I'll update the import and rename `updateState`. The switch logic stays as it is: only extraction and transfer progress map to a UI state. The empty `onPause` probably no longer overrides anything, so its `@Override` has to go or the build will fail. I still need to check every caller of the old start and stop methods and any other CloudTransferService subclass. A test should check that resuming reuses an existing uploader, that restarting always replaces it, and that `onStateChanged` still maps statuses the same way.